When the sign-in check answers after the splash progress animation has already finished, a user who is not signed in should still be sent to LoginActivity once the answer comes. The splash must not stall or go elsewhere just because the backend was slow.

The splash runs a progress animation and a login check side by side. The existing tests only cover a backend that answers quickly, so navigation probably depends on the check finishing before the animation ends. A slow answer then probably leaves the screen stuck, because the animation-end path has already run. I want whichever of the two finishes last to trigger the navigation, rather than relying on a fixed order between them. Finer details of how the splash code waits still need a look.

For the test, I hold the `server` lock so the backend answers nothing, open the splash, and advance past the animation with `advance(3)`. Then I release the lock and wait until an activity has started. It must be LoginActivity. Permissions are granted first, so the test exercises the sign-in path and not the permission path.